The media player wrapper has two problems. When playback hits an error, the wrapper keeps the broken player and still reports that it is playing, so a later resume never recovers. Play-state updates also reach the media service asynchronously and can arrive out of order, so listeners may end on a stale state. After an error, playback should stop and resuming should start cleanly, and state updates should arrive in the order they were set.

Today the `playing` setter stores the value, launches a coroutine on `scope` to send it on `mediaServiceSendChannel`, and updates the Wi-Fi lock. Each launch is dispatched, so if two assignments happen close together, their coroutines can run in either order, and the service may be left holding the older value. Per the comment I'm writing, the channel is conflated, so `send` never suspends. Starting the coroutine with `CoroutineStart.UNDISPATCHED` therefore makes the send happen inline, before the setter returns, which keeps the order. I prefer this to wrapping sends in a mutex or using a dedicated single-threaded dispatcher, because it needs no new machinery. It would still be worth confirming that the channel really is conflated.

The error listener now only logs and returns true. That stops the completion listener from firing, but the player stays in its failed state and `playing` is never cleared. I'll call the wrapper's own `reset()` there. My understanding is that it drops the player, sets `playing` to false and releases the lock, so the next resume builds a fresh player; that still needs a check. Tests should cover three things: sequential `playing` changes reach the channel in order, an error sends false, and a later resume prepares a new player.